The wallpaper screens and adapters use unclear names such as wallcyId, wallcy, wallciesLinkos and wallcyThingImg. These make the code hard to read and maintain. I want them renamed to plain "wallpaper" terms without changing behaviour, intent keys or layout ids.

In SkullShowActivity, onCreate reads an int extra under the key "wallcyId" into a local called wallcyId. It loads that id into the image view with Glide and passes it to WallpaperManager.setResource when the button is tapped. The name says nothing clear about what it holds, and the same odd vocabulary runs through OnlineSkullShow, both adapters, SkullHome and the test helper. So I rename the locals, fields and view-holder members to wallpaperId, wallpaper, wallpaperIds, wallpaperLinks, wallpaperUrl and wallpaperImg.

I deliberately keep the intent extra keys "wallcyId" and "wallcyUrl" and the view ids R.id.wallcyImg and R.id.wallcyThingImg as they are. Changing a key on one side only would silently give the default of 0 or a null URL. Renaming view ids means touching layout XML and probably anything else that references them. That is a separate step. Since the keys stay the same, the sender in SkullAdapter and the reader here still agree. Behaviour should be identical, so the existing screen tests should keep passing unchanged apart from the renamed helper local.